The application's Dagger module is still named AppModule2, which is unclear and reads like a leftover copy. Rename it to a descriptive name so that the module and every factory that references it agree. Without that agreement the dependency graph does not compile, and it matters for readability.

InstrumentsSupplierFactory holds the module as a public field typed AppModule2 and takes it in its constructor, in the static create method, and in proxyProvideInstrumentManagerSupplier. That method calls provideInstrumentManagerSupplier on the module and passes the result through Preconditions.checkNotNullFromProvides. The module class is being given a clearer name, ApplicationModule, so every reference to the old type has to follow. If one is missed, compilation breaks.

This factory and its siblings (ClassFactory, AndroidApplicationFactory, WhiteLabelFeaturesFactory, ActivitySupplierFactory, AuthenticatorSupplierFactory and others) all take the module the same way, so I am only changing the type and leaving method names, parameter names, the provider field and behaviour alone. Adding a typealias or a subclass named AppModule2 would keep the unclear name around, so a straight rename is cleaner. The module class itself, the component that builds these factories, and any other factory I haven't touched yet still need a look. A successful build of the component, plus a check that each provider still returns a non-null value, is enough to pin this down.